The master's order detail screen no longer builds against the current shared base activity and permission helper. Its show/hide calls on views, and the anonymous location-permission callback, use forms that the library no longer accepts, and other screens such as the shop order detail screen are being moved to the library's current style. The screen should compile again and look and behave exactly as before for every order status: the same buttons, rows and review blocks shown or hidden, and the same location prompt after permission is granted. Nothing the user sees should change.

Right now this activity toggles views with extension-style calls: `viewBinding.top.rightImg.visible()`, `viewBinding.tvLeft1.gone()`, and the same form for `tvLeft`, `tvSure`, `linAppointTime`, `layoutPj` and `tvPjB`. The location request in the permission flow passes `object : permissionType() { override fun location() ... }`, which treats `permissionType` as a class with a constructor. Both forms have to line up with what the base activity and `PermissionUtil` provide today. The sibling screens point the way. The new hall order screen calls `gone(viewBinding.linAppointTime)` and `visible(...)` as plain functions on the activity, and the shop order screen is moving to `visible(getViewBinding().top.rightImg)` and `getEmptyString(data.gimg)` in the same way. So the supported style is probably helper methods on `BaseFullscreenVMActivity` that take the view as an argument, and `permissionType` is probably now an interface.

I'll move every toggle in this file to `visible(view)` and `gone(view)`, and drop the parentheses after `permissionType` so the object expression implements it rather than subclassing it. I'm not adding local extension functions to keep the old call sites working, even though that would be a smaller edit here. It would create a second, private way of hiding views that the other screens don't use, and any fix to the base helpers would then skip this screen. The `getEmptyString(...)` calls in this file already use the function form, so they can stay as they are.

The visibility logic itself must stay the same. The refresh in `orderview` runs on every resume and after cancel or confirm, so it hides `tvLeft1` first, and only statuses "1" and "2" show it again. Both of those statuses also show `tvLeft` and `tvSure`. Statuses "4", "5" and "9" hide both buttons. Status "3" hides `tvLeft` and `tvSure` and then shows `tvSure` again. That hide-then-show looks redundant, but I'll translate it exactly and not clean it up here, because the end state (tvSure visible, tvLeft gone) is what the screen shows now. `linAppointTime` is hidden when `appointTime` is empty and shown otherwise. The review block shows `layoutPj` only when `reviewview` returns code 0 with a non-empty list, and `tvPjB` only when there are at least two entries. Every other path hides them. Each swap has to keep the same view inside the same branch.

One edge I want to check is views that are never touched for some status. Unknown status values fall through the `when`, so `tvLeft` and `tvSure` keep whatever the layout or an earlier refresh left them as. The change doesn't alter that, and it shouldn't. I also need to confirm that the helper `gone` really sets `View.GONE` and not `INVISIBLE`. Otherwise hidden rows such as `linAppointTime` would still take up space. That needs a look in the base activity.

Beyond this file, other activities that used the extension calls or subclassed `permissionType` need the same treatment, or the module still won't compile. The shop order screen is already being updated. I'll search the project for `.visible()`, `.gone()`, `.getEmptyString()` and `permissionType()` to catch the rest, including other order-detail screens that share these patterns.

For tests, the useful thing to pin down is the visibility state after a refresh for each order status. For "1" and "2", `tvLeft1`, `tvLeft` and `tvSure` should be visible. For "3", `tvSure` should be visible and `tvLeft` gone. For "4", "5" and "9", both buttons should be gone. `linAppointTime` should follow whether `appointTime` is empty, and `layoutPj` and `tvPjB` should follow the review count. A further check is that the `location()` override still calls `initLocation()` once permission is granted.